The app config has no way to say whether the app runs on a large screen. The chord deck needs to know this, because on a tablet it should keep all ten chords. Callers need to be able to set it when building the config and read it back afterwards.

AppConfig is an immutable holder. Its values come either from a Builder or from the deprecated no-arg constructor, which fills in defaults such as GOOGLE_PLAY for market, false for analytics and true for showRate. It has nothing that describes the screen. Code that decides how many chords the deck keeps has nothing to ask. I add a final boolean `tablet` next to the other flags, with a public getter `isTablet()`. A short doc comment on the getter says a large screen means the deck keeps all ten chords.

The Builder constructor copies `builder.tablet`, so the Builder class needs a matching field and setter, probably defaulting to false. The deprecated constructor sets false, so old call sites keep phone behaviour. The place that builds the config from device resources still needs a look, and so does the chord deck that should read the flag. A test should check that the default is false and that a builder value of true comes back from `isTablet()`.